When the server reports a failure on the flight order short list, it sometimes sends an empty errorCode. The mapper then crashes with a NumberFormatException instead of producing a request error. An empty code should be treated like a missing one, as the generic -1 error, so callers see a normal failure.

Right now FlightOrderShortListMapper passes the response on only when result equals "0". Otherwise it builds a RequestErrorThrowable with errorMsg and a code. The code is -1 when errorCode is null and Integer.parseInt(errorCode) in every other case. An empty string is not null, so it reaches parseInt and throws NumberFormatException. The caller gets that exception instead of the request error it expects. The fix is to send "" down the same -1 branch as null, and to update the comment to match.

I'm keeping the ternary and adding an equality check against "". Catching NumberFormatException would be the wrong tool, because it would also hide genuinely malformed codes. Whitespace-only codes still throw, and so does non-numeric text. The same pattern runs through the other response mappers, and I'm fixing each of them the same way. Some of the other affected mappers probably still need a look. A test should cover four cases: a "0" result passes through, a null errorCode gives -1, an empty errorCode gives -1, and "3" gives 3.